The installer's silent-mode task still imports the registry model classes (HomeTarget, Component, Product, RegistryHelper) from the old com.bea.cie.gpr packages. The GPR library now publishes them under com.oracle.cie.gpr. This file needs to compile against that library like the rest of the installer.

This silent task imports HomeTarget from com.bea.cie.gpr.model and Component, Product and RegistryHelper from com.bea.cie.gpr.model.dao.reg. The GPR model is moving to com.oracle.cie.gpr, and the other installer helpers, utils and silent tasks are being switched the same way. Other imports here, such as the logging classes, already live under com.oracle.cie. So the fix is to repoint these four imports to the same subpackages under com.oracle.cie.gpr. I keep everything else as it is: com.bea.plateng.common.util.StringUtil stays, and this file's own package is unchanged. I would not keep a compatibility shim or mix old and new packages, because the same class names from two packages would be different types. HomeTarget or Product objects passed between this task and the helpers would then stop matching.

Any remaining com.bea.cie.gpr reference in this file or elsewhere in the project still needs a search. That includes fully qualified names in code, reflection strings and config. The real check is that the project compiles. A silent install that reads the registry through RegistryHelper should behave exactly as before.